The loader cache has a second way to store a waterfall ad under its cache key, and that way also registers the loader in the shared loader pool. The same loader then lives in two records that can drift apart. Waterfall ads should be stored through a single path, with no extra pool entry.

Today `AdLoaderCache.putLoader` stores the loader with `waterfallCache.putLoaderRaw` and also calls `AdLoaderPool.put`. That method appends the loader to a list keyed by its position type. `getLoader` takes the ad back out through `getLoaderWithFlag(cacheKey, null, false)`, which probably never touches the pool. The pool's list can then keep a loader that has already been used. The pool's "is an ad of this type kept" answer may also reflect it. I could instead remove the loader from the pool inside `getLoader`, but that pairs two stores by hand. I'd rather drop this side path completely, so the pool's only `put` goes away with it.

Before deleting `putLoader` and `AdLoaderPool.put`, I still need to find every caller of each. Any caller has to move to the waterfall cache's normal store path. The `ArrayList` and `AdLoaderPool` imports become unused and should go. A test should load and consume a waterfall ad by cache key, then check that the pool's availability answer for that position type does not count it.